The bottom sheet code and many other screens still pull DimensionTokens and LocalColorScheme from the old app.payment package and refer to the CTA layout cases by outdated names. Those packages and names no longer match the shared theme module and the current CtaLayout definitions. The code needs to point at the current theme package and layout names so it builds against them.

Today this file imports DimensionTokens and LocalColorScheme from app.payment. It also imports LazyItemContent and LazyItemsContent from a slots package. In ZalneviaBottomSheet, the when over ctaLayout matches CtaLayout.OneCta, TwoCtaHorizontal and TwoCtaVertical. The theme tokens now live in me.com.synetra.theme.common, and the CtaLayout subtypes are probably spelled OneCTA, TwoCTAHorizontal and TwoCTAVertical there. If that is right, this file stops compiling once the old package goes away.

I'll import DimensionTokens from the new package. I'll alias LocalExtendedColorsScheme as LocalColorScheme rather than rename every call site, which keeps the composable bodies untouched. The same import swap goes into every other file that uses these tokens, including ComponentDimensionTokens where a file needs it. The slots imports appear unused here, so I'll drop them, but I still need to confirm nothing in the file needs them. Whether the when stays exhaustive should be checked against the CtaLayout declaration. A build plus existing previews of the three CTA layouts are the real check.